The SDK scatters magic literals in its analytics and UI code: raw event names like "tczcym", "yjzc" and "zhdl", intent extra keys like "FORMTAG", and bare API levels like 28 and 23. A typo in one of these silently breaks reporting or data passing, and the numbers hide intent. The wanted outcome is for these values to be defined once and referenced everywhere, with no change in behaviour.

In UmengVerifyHelper, the intent that opens IDVerifyFragment puts formTag under the literal key "FORMTAG". The fragment reads that key back, probably with its own copy of the string, so the two can drift apart. The same helper checks Build.VERSION.SDK_INT >= 28 before setting layoutInDisplayCutoutMode, and it reports the first-show event with the literal "tczcym". RegisterFragment reports that same "tczcym" string, guarded by the same first-show flag. PhoneLoginFragment, WelfareH5SDK and GDTAnalysisObserver repeat the pattern with their own event names and API-level numbers.

My plan is to give each event name a constant in AnalysisHelper, since every CPS event already goes through AnalysisHelper.onEventReport. The FORMTAG key belongs on IDVerifyFragment, the class that reads it. API levels become Build.VERSION_CODES names: P for 28, M for 23, and ECLAIR_MR1 for the "> 7" check. I keep each comparison operator exactly as it is so no branch changes.

The risk is a constant whose value differs from the old literal. That would quietly rename an event in the backend or lose the extra. I still need to confirm that IDVerifyFragment.FORMTAG equals "FORMTAG" and that each CPS_EVENT_* constant matches its old string. A simple test should assert that each constant's value equals the old literal, and that the IDVerifyFragment intent round-trip still delivers formTag.